The boolean setting checks still depend on the older preference-store and device-environment types. They write flags through positions kept on a separate data store and log events under method names that the rest of the security checks no longer use. The other checks are moving to a single flag holder and a single security callback, and this base class has to follow. Otherwise the checks are wired to two different sets of collaborators and the code stops fitting together. After the change, setting a flag and reporting its event should behave as before.

Today BaseBooleanSetting keeps a PreferenceStore as settings and a DeviceEnvironment as eventLogger. setFlagTrue writes LEGACY_FLAG through setBit with DataStore.BitPosition. When debug is true, it calls getCodes, builds a message and calls logEvent with code 0. setFlagFalse calls getCodes first, writes DEBUG_FLAG, and when debug is false it calls getCodes again and logs with code 1. Both methods return their argument. setFlagDebug and setFlagLegacy write DEBUG_FLAG and LEGACY_FLAG directly. Nothing here is wrong on its own. The problem is that ThreatReporter, AbstractDetector and BaseSecurityCheck now take BitFlags and SecurityCallback, so this class is the one holdout still on the old pair.

I could wrap the old types in an adapter and leave this class alone. That would keep two parallel vocabularies alive for the same concept, though, and the sibling checks already call updateFlag with BitFlags.BitPosition and getSecurityInfo and reportEvent on the callback directly. So I change the field and constructor parameter types to BitFlags and SecurityCallback. I map setBit to updateFlag, getCodes to getSecurityInfo and logEvent to reportEvent, and move the positions to BitFlags.BitPosition. The result of getSecurityInfo is discarded here, as getCodes was, so only the call itself carries over.

I want the semantics to stay the same. Each method writes the same flag position as now. The event codes stay 0 and 1. The conditions for reporting stay as they are: only when debug is true in setFlagTrue, and only when it is false in setFlagFalse. The extra leading getSecurityInfo call in setFlagFalse keeps its place, and so do the return values. BitFlags.BitPosition has to offer LEGACY_FLAG and DEBUG_FLAG, and reportEvent has to accept an int code plus a string. Both probably hold, given how the siblings use them, but I should check. Every subclass of BaseBooleanSetting and every place that constructs one passes the old types today and will need updating. I still need to look at those.

A test should build the class with a recording BitFlags and SecurityCallback. It should check that setFlagTrue(true) updates LEGACY_FLAG to true and reports code 0, and that setFlagTrue(false) updates the flag but reports nothing. It should also check that setFlagFalse(false) updates DEBUG_FLAG and reports code 1 while setFlagFalse(true) does not report, that both return their input, and that setFlagDebug and setFlagLegacy touch only their own position.